Several price-service implementations have parameter and loop-variable names that are misspelled or vague. Examples are FactoryReq in addFactor and querypriceByIdReqBO with a lowercase p. These names make the code harder to read and search. I want each name to match its type and follow camelCase, with behaviour left exactly as it is.

In AddFactorServiceImpl.addFactor the request parameter is called FactoryReq. The name starts with a capital letter like a type does, and it says "Factory" even though its type is FactorReqBO. The method reads it in two places: the null check across skuPriceId, factorType, factorName, factorValue and createLoginId, and the BeanUtils.copyProperties call into FactorPO. I am renaming it to factorReqBO and updating both uses. Nothing else in the method changes: the validation, the 8888 response, the sequence lookup, and setting factorId and createTime after the copy all stay the same.

The other services need the same cleanup. Names like querypriceByIdReqBO and queryfactorByIdReqBO become camelCase, generic loop variables named value get names taken from their element type, and the qrySkuPrice* locals become priceRecord*. A parameter name is not part of the interface contract, so callers are unaffected. Existing tests should pass without edits. The main thing to check is that I rename every reference, because a missed one fails to compile rather than misbehaving. I leave the argument order of the Apache BeanUtils call as it is.